The floating ball's fling-and-dock animation is driven by an in-project spring package whose classes and methods have single-letter names (f, h, l, n, with calls like a, b, c, g). Nobody can tell what setCurrentValue versus setEndValue is, or which callback means "at rest", so the ball's motion code is hard to read and unsafe to touch. Move the ball onto the standard Rebound spring library with the same motion and docking behaviour. Also, opening the notification shade from the ball should go through the host's current notification-window entry point.

Today SmallWindow builds its springs through n.d(), which returns an f, and calls b() on it twice for springX and springY, each an h. It sets c(1.0) on both and registers itself with a(this), since the class implements l. The four listener callbacks are a, b, c and d taking an h. Reading the call sites with the flow in mind, the meaning is fairly clear. a(value, false) seeds the current position without moving. b(velocity, flag) sets the velocity along with some boolean. a(target) sets the destination. c() reads the current value, g() asks whether the spring is at rest, and h() forces it to rest on ACTION_DOWN. On detach, f.c() drops the system's listeners and h.a() tears a spring down. The callback a(h) moves the window to both springs' truncated values. b(h) docks the ball once nothing is touching and both springs report rest. That matches Rebound's Spring, SpringSystem and SpringListener contracts one-to-one, so I will switch to them.

I am replacing rather than wrapping or renaming because that keeps the code in line with a documented library. Readers can then look up setOvershootClampingEnabled, setRestDisplacementThreshold and isAtRest instead of guessing at letters. The mapping is: SpringSystem.create() and createSpring(); setRestDisplacementThreshold(1.0); addListener(this); setCurrentValue(x, false); setEndValue(target); getCurrentValue(); isAtRest(); setAtRest(); destroy() and removeAllListeners(). The listener methods become onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. The last two stay empty, as they are now.

The two-argument b(velocity, flag) is the one place that needs care. Rebound has no single method for it, so I split it into setOvershootClampingEnabled(flag).setVelocity(velocity) and keep each flag exactly as passed today. In the edge fling, X gets mightFlingToYAxis and Y gets true. In the plain fling, both get false. I set clamping before velocity and before setEndValue, so the spring is fully configured when it starts moving, just as the old order configured it before a(target).

The ordering at the other call sites also has to survive. The current value is seeded with false before velocity and end value are applied. The at-rest check still requires !touching plus both springs resting, so a spring finishing while the finger is down does not dock the ball. ACTION_DOWN still forces both springs to rest after dragTo pins the window under the finger. onDetachedFromWindow keeps its null checks on the system and both springs before destroying them.

Beyond the spring work, openNotificationShade currently calls host.showNotificationWindow(). It should call the host's createNotificationWindow2(), which I take to be the host's current path for opening the card-stack window. I still need to confirm that method exists on the host. The Rebound dependency probably has to be declared in the build, and any other users of the third.a classes need a look before that package can go. Several collaborators are being renamed alongside this, such as the notification window's listener interfaces, so SmallWindow's other imports need checking too.

A test should pin down the motion contract, not the library. After a fling, each spring update should place the window at the truncated values of both springs. When both springs settle with no touch active, updateWindowLayout and dimBall should run exactly once per settle. If a touch is active when they settle, neither should run. Touching down mid-animation should stop both springs. Detaching the view should destroy both springs without errors, and tapping through to open the shade should remove the small window and then ask the host to create the notification window.